The USB permission request in PrinterService hard-codes its request code (1002) and broadcast action string. Other USB components do the same with their own literals. These values should come from one shared definition so the receiver and every requester stay in agreement and can't silently drift apart.

Right now PrinterService builds its permission PendingIntent with request code 1002 and an Intent whose action is the literal "com.melledor.biz.USB_PERMISSION". It scopes that Intent to the app package, uses FLAG_MUTABLE, and passes it to usbManager.requestPermission. PrinterPosUsb uses the same 1002 and the same string, and PayKeyboard uses 1001 with the same string. Whatever code receives the grant presumably filters on this action. A typo in any one copy would drop the grant with no error, and the only symptom would be that the device never connects.

I'm moving the action and the request codes into the existing Const object. PrinterService will use Const.ACTION_USB_PERMISSION and Const.REQUEST_CODE_USB_DEVICE and import Const. The request code has to stay 1002 and the action string has to stay identical, because this should be a rename with no change in behaviour. The receiver that registers for the action probably needs to switch to the constant as well, and I still need to check that. A test should confirm that the resolved action and code match the old literals.